The shop-screen test only checks that tapping checkout launches MainActivity and that the static `MainActivity.carRadio` is checked. That does not prove the user actually lands back in the running main frame on the cart tab. The test should confirm three things: the checkout returns to the existing MainActivity, that activity is reused rather than stacked, and the cart screen is the tab showing.

Right now the checkout test builds a MainActivity and throws the result away. After tapping `shop_pay` it only checks two things: the next started intent names MainActivity, and the static `carRadio` is checked. A radio button being checked says nothing about which child activity the tab host is showing. Nothing checks that MainActivity is declared singleTask, either. Without that, the intent would stack a second frame instead of bringing the running one forward. I want the test to assert what the user actually sees.

I'll keep the MainActivity instance from `setup().get()`. Then I'll call the shared `MainActivityTest.assertBackOnTab` helper with that instance, the next started intent and `ShopCarActivity.class`. The helper checks that the intent is non-null, that it targets MainActivity, and that the launch mode from the package manager is `LAUNCH_SINGLE_TASK`. It also checks that `getLocalActivityManager().getCurrentActivity()` is a ShopCarActivity. The tab host only hosts real child activities under the `RealTabActivity`, `RealTabHost`, `RealTabSpec` and `NoSdkSandbox` shadows, so the test needs those in its `@Config`. Because `getActivityInfo` throws a checked exception, the test method now declares `throws Exception`. I'll keep the `isFinishing` check. The order-result test in the other class gets the same treatment for the orders tab.